The DAO for the USER_STORY table is written against a base class, config type, database and statement types, and method names that are unclear (X7.a_2, X7.f_2, Z7.a_2, a_2, c_2, and overrides named B, C, G, d, e, l) instead of greenDAO's public API. It cannot be read or maintained next to normal greenDAO code, and it lacks parts of the standard DAO contract, such as refreshing an existing entity from a cursor and checking whether an entity has a key. The DAO should be a regular typed greenDAO DAO for TimedEntry keyed by Long, with the same table and column behaviour.

Right now UserStoryDao extends X7.a_2 with no type parameters. Its Properties are X7.f_2 objects, the constructor takes a Z7.a_2, and createTable takes an org.greenrobot.greendao.database.a_2 and calls j on it. The statement-based bindValues takes a c_2 and calls d() and c(slot, value). The base-class hooks are overridden under short names: B builds a TimedEntry from a cursor, C reads the key, and G, d, e and l are Object-typed bridges that cast to TimedEntry and forward to updateKeyAfterInsert, bindValues and idOf. The behaviour is reasonable, but nobody can see from the code which greenDAO contract each method fulfils.

The cause is that the class is bound to these unclear types and not to greenDAO's public ones. The fix is to extend AbstractDao<TimedEntry, Long> and use Property, DaoConfig, Database and DatabaseStatement directly. The calls then become execSQL, clearBindings and bindLong. B becomes readEntity and C becomes readKey. With the generic base, the Object-typed bridges are no longer needed: AbstractDao calls the typed updateKeyAfterInsert, and idOf is reached through getKey. I could have kept the bridges and only renamed them, but that would keep casting code that the generics already make redundant. I'm dropping them.

The generic base also requires members the class does not have yet. The first is the in-place readEntity(Cursor, TimedEntry, offset). It has to mirror the constructor-based readEntity exactly: the id from offset + 0 is nullable, the timestamp is read with getLong from offset + 1, and the position is read with getInt from offset + 2, because MAX_SEND_READ_ID is an int property. hasKey is true when getId() is not null. isEntityUpdateable returns true, since TimedEntry exposes setters and nothing in this DAO suggests it should be read-only. The bind slots stay as they are. The id is bound at slot 1 only when it is present, and USER_ID and MAX_SEND_READ_ID are always bound at 2 and 3, matching the NOT NULL columns in createTable. The comment also points to a SQLiteStatement overload of bindValues. AbstractDao needs both overloads, so I'll check that one still has the typed signature.

A few edge cases. A new TimedEntry with a null id must leave slot 1 unbound so that AUTOINCREMENT assigns the key, and hasKey must say false for it. The in-place reader must handle a null _id the same way the constructor path does. Using getInt for the position means a value outside int range would be cut short. That is the current behaviour and the property type, so I'm leaving it alone.

This is not a one-file job. SpecialContactDao, SpecificContactDao and VidogramContactsDao move to the same public types in the same way. SpecificContactDao is the tricky one, because its key is the last column. DaoSession and DaoMaster, and whatever builds the DaoConfig and calls createTable, probably use the same unclear types too and still need a look so that everything compiles against Database and DaoConfig. Callers that used the short method names, if any exist, will need updating as well.

A test should pin down a full round trip through a real database. Insert a TimedEntry with no id and check that the returned key equals the id set on the entity. Then load the entity and compare the timestamp and position. Refresh an existing entity to exercise the in-place readEntity. Check that hasKey is false before the insert and true after. Finally, update and reload the entity to confirm that isEntityUpdateable and the bind slot order hold.